The plugin's logging calls go through a helper with the meaningless name `a_2`, whose methods are `i` and `k`. Readers of the connection, scan, battery, watch face and heart rate code can't tell at a glance what these calls do or what severity they log at. Give the logger and its methods clear names everywhere, with no change to what gets logged.

In `BindStateCallback`, `onBindInfoCleared` and the status switch log through `io.reactivex.rxjava3.exceptions.a_2.i` with the "DeviceWatchPlugin" tag. Case 0 logs disconnected, case 1 logs connecting, and case 2 logs connected. The default branch sets state "unknown" and logs nothing. Other parts of the plugin call the same helper: `TransferService`, `WatchResponseListener` and `StopScanAction`. Most calls use `i`, but `StopScanAction` uses `k` with an exception on its error path. Judging by those call sites, `i` is info-level and `k` is error-level with a throwable. The opaque names are the whole problem. Renaming to `AppLog.info` and `AppLog.error` makes the severity obvious.

I'll keep the package where it is and only rename the class and methods. Moving the package would touch many more imports. This file uses fully qualified names, so each call site changes in place. `WatchResponseListener` and `StopScanAction` change their `import` line as well. Every other caller still needs a search so nothing is left pointing at `a_2`. Tags, messages and control flow stay byte-for-byte the same, including the silent default branch. A test can capture log output for statuses 0, 1 and 2 and check the same tag and text as before.